The generated Moxy view-state classes use confusing parameter and loop-variable names. In ChurchInfoView$$State, each view is called mViewCommand, as if it were a command. In AnnouncementView$$State, the colour parameter is misspelled or called by different names. The names should say what each thing is, so the state classes are easier to read and maintain. Behaviour must not change.

In ChurchInfoView$$State, showMap and hideMap call beforeApply, return early if there is no view, then loop over mViews with a variable called mViewCommand before calling afterApply. The apply methods of ShowMapCommand and HideMapCommand also name their ChurchInfoView parameter mViewCommand. That name is wrong: the object is a view, not a command, and it sits right next to the real mViewCommands field. I'll rename the loop variable to view and the apply parameter to mvpView. AnnouncementView$$State already uses those names, so the state classes will match each other.

This is a rename only. The strategies, the early return and the calls on views stay exactly the same. Each name is local to its loop or method, so nothing outside can depend on it. In the same sweep I'll tidy AnnouncementView$$State's setAdapter: the parameter backroundColor and the field imageBackground both become iconBackground, and the Javadoc changes to match. The public field name changes there, so I should search for any reads of imageBackground. No new test is needed. The existing behaviour, where each view receives showMap and hideMap in turn, should compile and pass unchanged.